The header comments on several classes, CompatStatusBarActivity among them, open with "The app's own X, written from its callers" and then list those callers. That phrasing reads as a note about where the class came from, not what it is. The headers should instead state plainly what each class is and who uses it, with the technical description kept as it is.

The header on CompatStatusBarActivity opens with "The app's own CompatStatusBarActivity, written from its callers (LoginActivity, NewMainActivity, NewFinanceActivity, NewDataCenterActivity)". The rest of the comment is useful. It builds on BaseActivity, it sets the status bar colour, and it shows or hides the view_status_bar_place placeholder from the screen's layout. The calls may come before or after setContentView, and the choice is kept until the content is set. The trouble is only the opening clause, which talks about how the class was written instead of what it does. The same wording appears in the DateUtil, BaseActivity, CheckVersionBean and NewLoginBean headers.

I am rewording the opening so it names the class as the base of those four activities. Every technical sentence stays as it is, and I only re-wrap the lines. For the other files, helpers and beans become "used by …" and base classes become "the base of …". Each header's claims about behaviour stay unchanged. Nothing but comments changes, so there is no runtime behaviour to test. The check is that the build still compiles and a search finds no remaining "written from" phrasing.